KeyValueStore exposes the same MMKV store under many aliases (getInstance, instance, prefs, getSp, defaultStore, default). Call sites use them inconsistently, which makes storage access hard to read and search. Settle on one way of reaching the store, and keep the launch test compiling and passing.

KeyValueStore is an object holding a single `mmkv` field from MMKV.defaultMMKV(). Beside it sit a `default` field and the functions getInstance, instance, prefs, getSp and defaultStore, all returning that same instance. Callers pick whichever alias they like. LaunchActivity and AutoPayActivity use getInstance, BookShelfFragment and OpenBoxDialog use prefs, FanKuiActivity uses instance, and some activities even import getInstance under a local name. I'm dropping those aliases and pointing every caller at the `mmkv` field. I'm not picking one of the functions, because the field is already @JvmField and so is plain field access from Java. The `mmkv()` and `getMmkv()` accessors stay for now, and whether anything still uses them needs a look.

The Java LaunchActivityTest goes through `KeyValueStore.INSTANCE.getInstance()`, which will no longer compile, so it switches to `KeyValueStore.mmkv`. Its assertions stay the same. After a first launch that goes through, "is_first" reads false. After the user cancels the agreement, it stays true (the default). Any other Java or Kotlin caller of the removed names also needs updating. Behaviour can't change, since every alias returned the same object.